The coat-temperature slider on the always-ready screen reads and writes its value through accessors called getCoastProbability and setCoastProbability. The setting is really the temperature below which a coat is suggested, so the "coast probability" naming misleads anyone reading or maintaining the code. Rename the accessors so the name says what the value is. The clamping, the display and the stored value must behave exactly as before, and no user's saved setting may be lost or reset.

Right now the screen reads the coat value through AppSettings.getCoastProbability and clamps it to the range coatMin to coatMax. coatMax is 20.0f, and the comment gives the lower bound as -1. The clamped value is then passed to TemperatureFormat for the label. For the progress, unit 0 truncates the raw "setting_coast_prob" float, which defaults to 15, and other units convert with toProgress. The slider listener writes back through setCoastProbability. For unit 0 it stores the integer progress. Otherwise it converts Fahrenheit back with (x − 32) / 1.8.

The only thing wrong is the name. I'm renaming the accessor pair to getCoatTemperature and setCoatTemperature across AppSettings and every caller. I'm not renaming the preference key "setting_coast_prob". Existing installs would then stop seeing their stored value and fall back to the default. Both the direct PrefsHelper.getFloat read and the accessor probably depend on that key. The local variable prob in the listener keeps the old wording too, but it is local to the listener, so I'm leaving it alone.

The class ActivityAlwaysReady, which extends BaseActivity, has the same clamp and write logic, reads the progress with convert instead of toProgress, and needs the same rename. I also need to search the rest of the project for any other callers of the old accessors. A test should fix the current behaviour. A stored 25 should clamp to 20, and a value below -1 should clamp to -1. Under unit 0, a stored 15.7 should give progress 15. In another unit, progress 68 should store 20.0. The saved value must survive the rename under the same key.